The GUI test helper class Ventanas has two routines that find something inside an open dialog: the one that answers a message or question box and the one that drives the file chooser. Both repeat the same loop over every showing dialog, differing only in the component class they look for and the name used when the wait fails. There is also a helper that reads the tree's popup menu entries, which probably has no callers any more. I want the duplication gone and the dead helper dropped, with no change in how existing tests behave.

Today responder and elegirFichero each call esperarA with their own lambda. The lambda walks Window.getWindows(), keeps only instances of JDialog that are showing, and calls buscarOpcional on each with a match-anything predicate, returning the first hit or null so esperarA keeps polling. The only differences are JOptionPane versus JFileChooser and the label string passed to esperarA. Separately, opcionesPopup shows the tree's component popup menu at a fixed offset, collects the texts of its sub-elements by casting each to JMenuItem, and hides the menu again. It looks orphaned, but before deleting it I need to search the test sources to confirm nothing still calls it; if something does, the deletion has to wait.

I'll pull the loop into a private generic helper, enDialogo, parameterised by a Class bounded on Component, and have both callers use it. Passing the Class instead of a predicate fits, since both callers only ever ask for "any component of this type", and the class also gives me the label: clase.getSimpleName() yields exactly "JOptionPane" and "JFileChooser", the strings the two lambdas pass now, so the wait-failure messages stay identical. I'm not adding a predicate parameter because no caller needs one, and buscarOpcional already accepts the class and a predicate, so the generic types line up without casts.

The behaviour that must stay pinned: only JDialog windows count, hidden ones are skipped, the first match across the window list wins, and polling continues while nothing is found. After the search, responder still reads the message text, sets the value on the EDT and flushes the EDT, and elegirFichero still selects the file and then approves or cancels; those parts are untouched. If removing opcionesPopup leaves imports such as ArrayList, JPopupMenu or List without any other use, they should go too. The existing dialog and file-chooser tests running green is the check that matters here.